The Hilt fragment base that injects `ArtistTopSongsEntryPoint` bounds its binding type by `c_2`. Its component accessors are the unclear `s()` and `A()`. It should instead accept any standard AndroidX `ViewBinding` and expose Hilt's usual `generatedComponent()` and `componentManager()` names. That keeps it consistent with the sibling Hilt fragment bases and lets ordinary generated bindings and Hilt's own interfaces line up without translation.

Today `BindingHiltFragment` declares `Binding extends c_2` and implements `GeneratedComponentManagerHolder` through `final` methods named `A()`, which lazily builds the `FragmentComponentManager` with double-checked locking, and `s()`, which delegates to `A().s()`. The `inject` path casts `s()` to `ArtistTopSongsEntryPoint`. These names are unclear, and they do not match the method names Hilt's holder contract uses. The other Hilt binding fragment bases are being moved to `androidx.viewbinding.ViewBinding` and to `componentManager()`/`generatedComponent()` at the same time. Leaving this class behind would split the hierarchy, and it probably would not compile against the updated `app.fragment3.BaseBindingFragment`.

I am renaming the methods rather than adding forwarding aliases, so there is only one path to the component. The lazy locking body and the `volatile` field stay as they are. The injection call switches to `generatedComponent()`, and the `injected` guard still ensures it runs once. I am also dropping `final` on both accessors here. Any remaining callers of `s()` or `A()` elsewhere, and every subclass binding, still need a look: the bindings must now implement AndroidX `ViewBinding`. A test should check two things. Attaching a subclass injects exactly once. Repeated `componentManager()` calls return the same instance.